The distance-format section of the preferences screen is hard to read and produces compiler warnings. The list of formats is held as an untyped list, lookups by key are cast to DistanceFormat by hand, and the entry arrays are sized with a puzzling "+ 0". I want this code tidied so it is properly typed and the warnings go away. The distance list, its default selection and its summary must keep behaving exactly as they do now.

The distance preference is filled from DistanceFormats.getAll(), which the code stores in a raw ArrayList. The entries and entryValues arrays are sized as formatters_count + 0. The stored or default key goes through DistanceFormats.findOrDefault, and the change listener looks up the new value through DistanceFormats.find. Both results are cast to DistanceFormat before getKey() or getName() is called. The raw type produces unchecked warnings. The casts and the "+ 0" add nothing and make readers wonder whether an extra entry was once planned. I will give the list the element type ArrayList<DistanceFormat>, drop both casts, and size the arrays to formatters_count exactly.

This depends on DistanceFormats already declaring getAll() as a typed list and find/findOrDefault as returning DistanceFormat. No other file is meant to change, so I still need to check those signatures. If find or findOrDefault returns Object, the build breaks; if getAll() returns a raw list, the assignment still compiles but with an unchecked warning. Dropping "+ 0" leaves the array length as it was, so entries[i] and entryValues[i] still pair up as the existing index comment describes. The loop that fills the arrays, setDefaultValue/setValue and setSummary are not touched. There is no new behaviour to pin down. A test should only confirm that the list shows every format with matching keys, that the default key is selected when nothing is stored, and that choosing a format updates the summary to its name.